The community member model, like several other classes in the app, imports Kotlin runtime helpers through short, unclear package names such as j.a0 and j.f0.d and calls them by one-letter method names like Intrinsics.d and Intrinsics.a. Nobody can tell from reading it what a call does: null check, equality test or comparison. It should refer to the standard Kotlin runtime packages and descriptive method names, so the equality, null-check and sorting logic can be reviewed and maintained without guessing. The behavior must not change.

Right now the CommunityMember class imports CollectionsKt, DefaultConstructorMarker and Intrinsics from packages named j.a0 and j.f0.d. Its methods call Intrinsics.d for parameter null checks and Intrinsics.a for equality. The constructor checks sortKey, initials, name and status. refId and family may be null, so they are not checked. equals compares every field with Intrinsics.a except starred, which uses ==. The nested SortKey follows the same pattern in its constructor, equals and compareTo. The logic is fine. The problem is that a reader cannot tell from names like d and a what each call guarantees.

The fix is to point the imports at the real Kotlin runtime packages: kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each call site then uses a descriptive name. The Intrinsics.d calls on constructor and compareTo parameters become checkParameterIsNotNull with the same parameter-name strings. The Object-typed Intrinsics.a calls in both equals methods become areEqual. I'm keeping the explicit (Object) casts and the order of the && chains as they are, so the short-circuit behavior does not move. I'm not rewriting equals with java.util.Objects or hand-written null checks. The aim is a faithful rename, not a restructure. The same rename is going through other classes in the app, such as the spray charts activity, the opponent search presenter and the stream views, so consistency also argues for it.

The part that needs real care is compareTo. Two calls there pass ints, not objects. One is the relationship flags (1 or 0, arguments reversed so a key with a relationship sorts first). The other is the two unboxed number values. Their results go into an Integer[] of six, and the iterator takes the first nonzero entry as the ordering. So these are comparisons that must return negative, zero or positive, not a boolean. Whatever name these int overloads end up with, I must confirm it resolves to a method that returns an int ordering and that the file still compiles. An equality check would break the sort, or fail to build because a boolean cannot be stored in an Integer slot. I'll double-check that before calling this done.

CollectionsKt.c, used to iterate the comparisons array, keeps its short name here. The other files show that not every short CollectionsKt call is being renamed yet. For example, one stream-views call to CollectionsKt.a with a single element stays. So I probably have to check that c, and any other short name left behind, actually exists on the standard kotlin.collections.CollectionsKt. Otherwise the import change alone breaks compilation. DefaultConstructorMarker is only imported here, but its new location needs the same check.

The edge cases are about behavior staying exactly as it is. A null refId or family must still compare equal to another null. Empty last names must still sort after non-empty ones, per the comment where comparing "" with "Lee" gives a positive result. When one number is null, that key must still sort after the numbered one, and two nulls still yield 1. The parameter-name strings in the null checks stay identical, so any error messages read the same.

A test should build SortKey pairs and pin down the sign of compareTo for each step. Cover relationship versus none, an empty versus a non-empty last name, differing last and first names, numbered versus unnumbered, both numbered with different values, and fully equal numbered keys returning 0. It should also check that equals and hashCode agree for members that differ only in nullable fields, and that passing null for a required constructor argument still throws.